The hand-written data binding classes, such as ItemDataBinding, declare their constructors with an unclear type, sb0, for the binding component. They should take the standard androidx DataBindingComponent instead. That way they line up with ViewDataBinding's real API and can be read and compiled against the library.

ItemDataBinding has two constructors. The two-argument one forwards to the three-argument one through mapBindings, passing the component straight through. The three-argument one passes it to the superclass IlluBetRecordDialogBinding. Both declare the component as sb0, a name that is unclear and does not match what ViewDataBinding's constructor and mapBindings expect. The other binding classes in the set (RoomTypeDialogBinding, FlContentBinding, LotteryRecordItemBinding, LoadingTaskBinding, TaskTagBinding) have the same problem. Some of them also call single-letter methods like x, F and u, which need renaming to mapBindings, setRootTag and invalidateAll, plus the matching override names.

Here I only swap the parameter type to androidx.databinding.DataBindingComponent and add its import. The body already calls mapBindings by its real name, so nothing else is needed. I won't add an adapter or alias for sb0, because that would keep the unclear type alive. The superclass constructor probably needs the same type, so IlluBetRecordDialogBinding still needs a look. A test should inflate the layout with a null component and confirm that the SwipeMenuRecyclerView from bindings[2] is wired up.